The navigation screen's place callbacks call the map through short, unclear methods such as `b()` and `a(...)`. The same name covers clearing the map, adding a marker, setting a title and moving the camera, so the code is hard to read and keep working against the Maps library. Switch these calls to the library's own descriptive methods. Picking a stop must still clear the map, place the "To" and "From" pins and fit the camera around both points.

When a stop place arrives, this callback clears `activity.googleMap` with `b()`. It then builds a `pin_stop` marker titled "To" at `place.d()` and adds it with `a(markerOptions)`. If `activity.originLatLng` is known, it also adds a `pin_start` marker titled "From". Finally it calls `a(...)` with `newLatLngBounds(bounds, 200)`. Because `a` is used for titles, adding markers and camera updates, and `b` for both clearing and (in the sibling callbacks) camera moves, the intent is unclear from the calls alone.

I'll use `clear()`, `title()`, `addMarker()` and `animateCamera()`. I'm mapping the camera form of `a` to animate and the camera form of `b` to move, the same way everywhere. That way the bounds fit here still animates as before. The same rename has to land in the first and second place callbacks, the route click listener, and the current-location activity's map callbacks. Other uses of those map calls across the project probably still need a look. I'm leaving `place.d()` and `place.c()` as they are. The null-origin case must still add only the destination pin. A test should check that after a stop is chosen the map holds a "To" pin, plus a "From" pin when an origin exists, and that the camera animates to bounds padded by 200.